The shared string helper in base.util is called isNullOrEmpty, but it returns true when a string has text. Call sites read as the opposite of what they do: the query fragment appears to send form fields only when they are blank, and to show the success dialog only when the result is empty. The name also clashes with Kotlin's standard isNullOrEmpty, which means the reverse. Please give the helper a name that matches its result and update every caller in Kotlin and Java. What the app does must not change. Only the name and the comments that explain it should change.

The fragment builds a multipart map for the query. For each of type, subtype, orderId, product, productSku, comment and grvParam, it first checks for null. It then calls the imported isNullOrEmpty and puts the value under its key, such as "type", "sub_type", "order_id" or "grvs", only when that call is true. The result observer does the same before it shows the success dialog and pops to root. A comment elsewhere states that this helper is true for a string with text. So the code works, but each condition reads backwards. It also shares a name with the Kotlin standard extension of the opposite meaning, which probably makes it easy to misread the import or to pick up the wrong function.

I will rename the helper, not flip its meaning. If I inverted the function, every call site in every file would need a new negation, and one missed caller would quietly change behaviour. A rename keeps each condition's truth value as it is. In this file that means changing the import to isNotNullOrEmpty and the eight call sites. The same applies to the Java callers that go through PrimitiveExtensions, including the negated checks in the filter delegates and the sort adapter. Those keep their "!" so they behave exactly as before. Comments that describe the old name, as in ConfigDialogFragment and NestedListAdapterDelegate, need rewording so they say "has text". Other callers that I have not listed still need a search to make sure none are missed.

A test should pin down what the helper returns: false for null, false for an empty string, and true for non-empty text. How it handles whitespace-only strings still needs a look, and I will not change that. For this fragment, a test should check that a null or empty field leaves its key out of the request map, that a field with text is included, and that the dialog appears only for a non-empty result.